The upload-image screen for rescue orders no longer builds against the current order-handler view model and request APIs. The fragment still calls the arrive, arrive-at-destination and failed-status-change observables as methods, and it builds request parameters and block-reason extras with nullable values that the receiving code probably no longer accepts. It needs to compile again and behave as before: location-driven status updates, reload on a failed change, trailer handling on arrival, and blocking on missing images.

Today the fragment observes driverOrderHandlerViewModel through isFailChange(), isArrive() and isArriveDes() calls. The view model probably now exposes these as LiveData properties instead, so I switch the fragment to property access. The observer bodies stay the same. A failed change still calls rescueIngViewModel.existWorkingOrder, and arrival still checks CommonHelper.isTrailer on the current order. The location observer builds params as HashMap<String, Any?>, and the image-check path keeps blockExtra as Map<String, String?>. Other screens are moving their request maps to non-null value types (VentFragment moves to HashMap<String, Any> and already has an ?: "" fallback). So the APIs these maps reach probably expect non-null values, and I tighten both types here instead of widening the receivers back to nullable.

The risk with tightening is each put. If any value placed into params (order_id, status fields, location text) or into blockExtra is nullable, it will no longer compile. I have to check each assignment and give a deliberate default, or skip the key, rather than slip in a !! that could crash at runtime. I follow the VentFragment pattern where an empty string is acceptable. A test should confirm the fragment compiles and that a location update still sends order_id along with the next status. It should also cover a failed status change reloading the working order, and a trailer order on arrival taking the type-1 path while other orders take the other path.